In the blog-writing screen, two boolean flags are named `duck`. The name says nothing about what they track. One records whether the current user's id appears in an @-mention tag. The other records whether the chosen topic is already in the saved topic history. Renaming them so the intent is obvious would make this logic easier to read and maintain, with no change in behaviour.

In `BlogWriteActivity` there are two places that loop and set a local flag. The first scans `key` with a case-insensitive regex for uid fragments. It strips the first three characters and the closing bracket, and compares the result with `user.getUserId()`. On a match it sets the flag, breaks, and then removes `key` from `spannableString`. The second loads the history topic list from `SpUtil` under `HISTROY_TOPIC_LIST_STRING`. It sets the flag if `tvTopic`'s text is already in the list, and appends only when the flag is false. In both places the flag is called `duck`, which hides its meaning. The clearer name is `found`, because each flag is a plain "did the search succeed" marker.

This is only a rename. Every read and write of the flag changes together, and the loop bodies, breaks and branches stay exactly as they are, including the empty `if` branch. I keep the existing `if`/`else` structure rather than inverting the condition, so no control flow changes. Both variables are local, so nothing outside these methods depends on the name. Existing behaviour should stay the same, and no new test is needed.